When a stored result page is shown again, its links often lead nowhere. Once the history has been cleared by a later result page, following "form" from the redisplayed top page no longer resolves, unless the response happened to be gzipped. Links from a page must work however the page was sent. Two smaller off-by-one faults should go too: a link to port 65535 loses its port, and the concurrent request limit lets one request more through than it is configured for.

When a page is written, only the gzip branch registers next_page in data.hist. The plain branch writes the Downloadable through a CacheBin, or writes through the writer, and stops there. So whether a later request from that page resolves depends on the client's encoding. There is a second gap as well. When a stored result is shown again after another result page has cleared the history, there is no history under next_page.getHistoryKey() to add to. The comment on the 304 branch says a history that is gone is made anew there, and forceNewNo is probably the call that does it.

I will move the registration out of the gzip check so that it runs once after either branch has written. Before adding next_page I call data.hist.forceNewNo with the page's history key, as the 304 case does. Putting a copy into the else branch would also work, but one shared step after the write keeps the two branches from drifting apart again. The gzip call becomes a negated condition with no body of its own. I still need to check that forceNewNo keeps an existing history and only creates a missing one.

Two bounds are wrong. The link builder drops the port when it is 65535, which is a valid port, so the upper test must include it. The request limit compares before the put, so cnt < size admits a thread when size equals cnt and lets cnt+1 in. It must refuse at cnt <= size, and a count of zero or less still disables the limit. The test should post a form, follow the stored result, reach the form again, post once more so the history is cleared, then show the stored page again and check that its form link still resolves.